In PassiveTRFRequestBuilder, the local variable that holds the text for the passive remarks is called `isDeleted`. It holds the supplier reference for the "CF" remark and then the currency-plus-cost string for the "RQ" remark. The name suggests a deletion flag, which misleads anyone reading or changing the remark logic. Rename it so it says what it holds, with no change to the remarks produced.

Right now a single String called `isDeleted` is reused twice. First it gets the supplier reference from `getBookingConfirmation()`, and the CF remark text is that value cut to at most 30 characters. Then it is reassigned to `currencyCode + totalCost`, and the RQ remark text is that value cut to at most 12 characters. The variable has nothing to do with deletion. The name is simply wrong, and a reader could easily think a boolean-like check is going on. I'll rename it to `remarkText`, because both uses are the raw text of a remark before truncation.

I could split it into two variables, one per remark, but reusing one local is harmless here. A single descriptive name keeps this a pure rename with no change in behaviour. The substring bounds, the remark types, `setPassiveSegmentRef(trfKey)` and the order in which remarks are added all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. The existing tests should pin down the same outputs. The CF text is the supplier reference truncated to 30 characters, and shorter values pass through unchanged. The RQ text is the concatenated currency and amount truncated to 12 characters.